Code that builds action intents calls several differently named factory methods on IntentFactory: forAction, createIntent, createActionIntent and create. They all appear to do the same job. Callers should go through one consistently named entry point, so the code is easier to read and maintain.

In ComplaintStatusConsumer, when the complaint status response is not blocked and complaintsLeft is above zero, the code builds the "ACTION_COMPLAINT_TO_USER" intent with IntentFactory.forAction. It then adds userId, with timeOffset as the value, and userNick. Other classes build intents from action strings through IntentFactory.createIntent, createActionIntent or create. ActiveTablesManager, PendingInvitationAction, AppUtils and DialogClickListener are examples. That is four names for what looks like one operation, and readers have to check each time whether they differ.

I'm moving every call site to a single helper, IntentHelper.newIntent(action), in com.renlano.client.android.helpers. I'm not picking one of the existing IntentFactory names. Renaming to any of them would still leave the odd set of aliases in place.

The extras and the branch logic here stay exactly as they are. Only the construction call and a new import change. I still need to confirm that the IntentFactory variants really only set the action, so that newIntent matches them. A test should check that the intent carries the "ACTION_COMPLAINT_TO_USER" action and the userId and userNick extras.